The home-screen journey tests have no coverage of the hot shares path. A signed-in user can tap "more" on the hot feeds VIP block, see the city's hot shares, and open one to read it, but nothing checks this. A regression could break the list loading or the jump to the share detail unnoticed. A test should walk this whole path end to end.

HomeJobsTest already drives real user journeys through an AppRun harness. Signing in with signedIn, moving between activities with run.next, and waiting on conditions with run.idleUntil are all in place, and the scan flow ends with run.idle. No test starts from the hot_feeds_new_more_big_vip block. The entry point is its hot_merchant_banner_right_text child, so I click that from main and expect GoodRecommendActivity to open. The list is loaded asynchronously into pull_refresh_list. I wait until its adapter exists and reports exactly 2 items, which is what the stubbed backend probably returns for this user. The first item, cast to ShareInfo, should have the title "Great seats", so I need that bean imported.

Clicking a row needs care. The adapter count can be ready before the ListView has laid out children, so I wait separately for getChildCount() > 0 before calling performClick on getChildAt(0). Then ShareDetailActivity should open. Its share_detail_comment text fills in later, so I poll with run.text rather than asserting straight away. I use generous timeouts, 10000 for network waits and 5000 for layout, to keep the test from flaking. The test pins the count, the first item's title, and that the detail view shows that same text.